Every place that handles a list-result event has to cast the response to its concrete DAO before it can read the list. Examples are AgentDao in the club list screens and MomentListDao or LikeListDao elsewhere. These casts are noisy and only fail at runtime if an event ever carries the wrong type. Handlers should be able to read the list straight from the event's response with compile-time typing.

In this fragment's two handlers, the agent list result and the agent search result, the code checks getState() == 0 and getStatus() equals "0". It then casts result.getResponse() to AgentDao and calls getmAgentList(). The cast is needed because the event's getResponse() probably returns a general base response type. That means the type relationship between an event and its payload lives only in these casts, so a mismatch would surface as a ClassCastException rather than a compile error. The fix belongs at the event level, probably by making the result event generic over its response type so that getResponse() already returns AgentDao. With that in place, the casts and the AgentDao import here can go.

Keeping the casts and adding instanceof checks is the alternative, but it only adds noise. The same pattern exists in ClubListFragmentTemp, TraveAgentListContoller, and the moment, like, my-find, fame-detail, comment and fame-QA handlers, so the event classes behind those need the same typing. Behaviour must not change: the status checks, the mType routing into the hot and full lists, and the search paging logic stay untouched. The main thing to confirm is that everything compiles without casts. A test should check that a GetAgentListResultEvent carrying an AgentDao still fills the hot list and the full list as before.